The login fragment keeps its host activity in a field called activity3, a name that says nothing about what it holds. The field is used for toasts, for reading the "isBind" intent extra, for posting work to the UI thread, for finishing the screen and for navigation. Sibling fragments have the same problem with activity2, activity5 and activity11. Readers have to trace the assignment in onCreateView to learn what the field is. The field should have a descriptive name, the same one the other login and discover fragments use. Behaviour must not change at all.

Today PasswordLoginFragment assigns getActivity() to a field named activity3 in onCreateView and uses it everywhere afterwards. It is used for the "isBind" check on the intent in the login click handler. It goes to ToastUtil.showOnUiThread in the login response path and to ToastUtil.show and Toast.makeText in the bind result handling. It is used for runOnUiThread in the bind callback, and for finish() and Navigator.startActivity in b(), c() and the forgot-password handler. Nothing is wrong functionally. The problem is that the numeric suffix is meaningless and unclear. It also differs between files: FasterLoginFragment uses activity2 and DiscoverChildFragment uses activity5. So the name tells a reader nothing and searching for it across files gets nowhere.

The need is readability and consistency. I'm renaming the field to hostActivity, which says exactly what it holds: the activity that hosts this fragment. I'm using the same name in FasterLoginFragment and DiscoverChildFragment so all three read alike. ReadChildFragment holds its activity as a BaseActivity cast, so there it becomes baseActivity, which describes its type. Both names are descriptive, but they are deliberately not identical.

I considered a bigger change. That would mean dropping the cached field and calling getActivity() or requireActivity() at each use. It would also help with the detached-fragment case, where a network callback arrives after the fragment has left its activity. But that changes behaviour. requireActivity() throws where the cached reference currently works. getActivity() can return null in callbacks where the field is still non-null. Those risks belong in a separate change with its own review. A pure rename keeps every call site doing exactly what it did, which is the point here.

The edge cases are about keeping semantics intact. The field stays of type Activity and is still assigned once in onCreateView before initView runs. None of its uses gains or loses a null check. The bind callback still parses and updates the UI inside hostActivity.runOnUiThread, and the comment there about catching malformed JSON still holds. b() still finishes the activity before starting MainActivity through the same reference. The unclear method names b() and c() stay as they are in this pass. Renaming them too would widen the change, and a reviewer could no longer check it as mechanical.

Everything else that has to change is inside this file: the declaration, the onCreateView assignment and every reference. The field is private, so nothing outside the class can refer to it. I still need to confirm there are no reflective or string-based lookups of the old name. That is probably true for a private UI field. Missing one reference would fail compilation anyway, which makes the rename low-risk. The other three fragments get the same treatment in the same change.

For testing, there is no new behaviour to assert. The useful check is that the project compiles and that the existing login flows behave the same. The normal password login should show the success toast. Bind mode should be chosen when "isBind" is true on the host intent. A failed bind should show the server message. A successful bind should show "绑定成功" and then finish and open MainActivity. The test-account path should open SwitchDomainActivity. If instrumentation tests exist for these screens, they should pass without any edits.